In PreviewRenderer, the parameters of setRecorder, setMirrored and setDisplayOn have confusing names. Two use an "m" prefix that normally marks fields, and one is a single letter. The parameters should get clear, descriptive names so the setters read plainly, with no change in behaviour.

Three small setters in PreviewRenderer take parameters named in ways that mislead. setRecorder takes mEncoder and setDisplayOn takes mDoDisplay. The "m" prefix suggests member fields, and a reader could think a field is being read. setMirrored takes a bare m, which says nothing. Each method assigns its argument to a field: recorder, mirrored or displayOn. setMirrored also forwards the value to filter when filter is non-null, and setDisplayOn writes the "videoOn" boolean pref. I plan to rename the parameters to encoder, mirror and on, and to leave the fields and the logic alone.

Renaming the parameters, rather than the fields, keeps the edit local to these methods. Java callers pass arguments by position, so no caller has to change. The only risk is a new name that collides with or shadows a field. encoder, mirror and on do not match the fields these setters assign, so the assignments still reach the intended fields. The change only renames, so a test would just confirm that the existing setter behaviour stays the same.